The wildcard hostname verifier calls its helpers through short, unclear names such as a.a.i.d.a_5 and com.a.a.a.d.a. Readers cannot tell what runs during certificate hostname checks, and the code is hard to review or build against the real libraries. It should call the OkHttp and Guava APIs it relies on by their real names, with hostname acceptance unchanged.

Right now verify first asks the a.a.i.d.a_5 verifier and returns true if it accepts. Otherwise it trims the host, takes the first peer certificate, walks the names returned by a.a.i.d.a, and accepts on the first one matchesHostname allows. matchesHostname strips quote characters from the pattern before trimming it, and isPlainHost tests the pattern with com.a.a.a.d.c_3.a. I read these as OkHttp's OkHostnameVerifier.INSTANCE with its allSubjectAltNames, and as Guava's CharMatcher: is('"').trimFrom for the quote stripping and ascii().matchesAllOf for the plain-host test. So I will write the fully qualified names inline. I will not rewrite the helpers by hand, because the goal is to name what already runs, not to change how it behaves. I still need to check that allSubjectAltNames is reachable through INSTANCE in the OkHttp version the build uses.

The same renaming belongs in the related classes, such as CombinedTrustManager, RestWrapper and the application class, which use Preconditions, Lists, Joiner and the Gson exception. Tests should pin down the current behavior. The default verifier's acceptance must short-circuit. A quoted pattern must still match after stripping. A "*.com" pattern must be compared literally. A pattern with non-ASCII characters must take the same path as before. An SSLException while reading peer certificates must still count as no match.